When the message centre for one device is covered by another screen, and a settings answer for a different device arrives meanwhile, the message centre's device ends up with the other device's video rotation stored against it. Returning to it, or to anything that reads that device's rotation, then lays video out wrongly. Each page should keep only its own device's settings, whatever answers arrive while it is hidden.

The message centre asks for its device's settings on start and stores the answer's videoRotate under its sn plus "rotate". The manager page and live video do the same, and the manager page also stores powerModel. The symptom suggests the handler that receives these answers probably does not check whose answer it is, and probably stays registered after the page is paused and stopped. So when a settings screen for another device such as 200000000002 asks for its own settings, the covered page takes that answer too and writes 180 under its own sn. I still need to confirm how the handler is registered and what the answer carries to tell the device apart.

One option is to drop the listener in onStop and register it again in onStart. Another is to ignore answers that are not for this page's sn. Filtering on sn is the stronger guard, because an answer for another device should never be applied, even while the page is visible. Stopping only hides the problem when one device's screen covers another's. If the answer does not carry its sn, pausing the listener while the page is covered is the fallback. The test builds the message centre with a controller and waits until the stored rotation is 90. It then pauses and stops the page and opens the other device's settings screen. Once that screen has its powerModel, the test asserts the first device's rotation is still 90. Manager and live-video pages need the same treatment.